The view binding for the banner ad layout treats the layout as if it has no children. It only exposes the root FrameLayout. Code that fills in a banner ad has no typed access to the banner image, the ad icon, or the two title text views, so it has to look them up by hand and cast them. I want the binding to expose those four child views directly. Binding should fail straight away, naming the first missing view's resource ID, if the inflated layout lacks any of them. That turns a silent null into a clear error.

Right now BannerAdBinding holds only the FrameLayout root. The private constructor takes just that root. bind checks the root for null, throws a bare NullPointerException("rootView") if it is null, and otherwise casts the root and wraps it. The class comment even says the layout has no child views. That no longer matches banner_ad, which now has a SimpleDraweeView banner image, an AdIconView, and main and sub title TextViews. Nothing in the binding reaches any of them.

I'll add four public final @NonNull fields: sdvBanner, aivIcon, tvMainTitle and tvSubTitle. The constructor will take and assign all four. bind will look each one up in turn with ViewBindings.findChildViewById and return a binding only when every lookup succeeds. To report which view is missing, I set an int id before each lookup and leave a labelled block on the first null. After the block, the resource name for that id goes into the NullPointerException message, which starts "Missing required view with ID: ". I prefer this to a chain of nested ifs or a separate throw per view because it keeps one exit path. It is also the same shape the family item, main banner and video item bindings are getting, so they all stay uniform. The old explicit null check on rootView goes away. A null root would still fail, though not in the first lookup, which just returns null, but when the message is built from rootView.getResources(), and not with the "rootView" message.

Some edge cases. The lookups run in a fixed order, so when several views are missing, only the first in that order (sdvBanner, then aivIcon, then the titles) gets reported. The root cast to FrameLayout stays as it is, so a layout whose root is some other type would still fail with a cast error. The error message comes from getResources().getResourceName, so each id has to exist as a resource, which it will if banner_ad declares them. The class comment needs updating so it no longer claims the layout has no children. The layout file must actually declare these ids and types, which still needs a look. Callers that found these views manually can probably switch to the fields.

A test should inflate banner_ad and check that all four fields are non-null and of the right types. It should also bind a FrameLayout missing one child, say aivIcon, and check that the NullPointerException message names that ID.